Listeners on our adapters and custom widgets are still attached through Java-style setListener calls, and the string-toast extension on views and contexts is still called showToast. We want call sites across the presentation layer to attach listeners by assigning the listener property and to use the text-toast extension under its new name. ChatInfoActivity, the league screens, the match screens and the adapters should all follow this convention.

ChatInfoActivity shows toasts in two places today. One is for ChatInfoEffect.ShowToast from the effects stream. The other is the onFailure branch of avatar picking, where it passes error.message. Both use the showToast extension imported from presentation.view. The activity also wires its adapter through adapter.setListener(this). Adapters and widgets such as PlayerListAdapter2, LeaguesAdapter, NotificationsWidget, MatchResultWidget and PlayersFilterWidget are probably moving to a public mutable listener property. If so, the setter call should become a plain assignment, `adapter.listener = this`. The toast helper that takes a message string is probably getting the name showToastText, which keeps it apart from other toast overloads. I'm not sure whether showToast stays around for another signature, so I'll check that before deciding the old import can go.

The fix is mechanical: change the import to showToastText, update both call sites, and replace the setListener call with an assignment. I'm doing this rather than keeping setListener as a wrapper, because two ways to attach the same listener is exactly what we're trying to remove. Every other caller has to move in the same pass, including the anonymous listener objects in MessagesAdapter and ScalaAdapter, which lose their trailing parenthesis. error.message may be null, so the renamed helper needs to keep accepting a nullable string, and that still needs a look. A compile of the whole module is the real check. A quick manual check that an effect toast and an avatar-failure toast still appear would confirm nothing changed in behaviour.